The cache-size routine in the settings screen keeps its raw byte count in a snake_case local, folder_size, beside a camelCase string, folderSize. The two names differ only in style and are easy to mix up. Rename the byte count to something clear and Java-style, with the displayed output left exactly as it is.

Right now the method reads the cache directory's size in bytes into a long called folder_size and builds the human-readable text in folderSize. The names collide in meaning and differ only by an underscore and the case of one letter, so a quick read can mistake the number for the text. The snake_case name also breaks the Java convention. I'm renaming the long to folderBytes, because the name says it holds bytes and it no longer looks like the string. Renaming the string instead would mean touching the return value and anything else that uses it, which takes more edits for no gain.

This is a pure rename in the one method. Every use changes together: the check against 1024, the float division into tempSize, the nonzero check, and the "bytes" formatting. The thresholds stay strict greater-than, and a zero size still falls through to whatever folderSize already held. Any test only needs to confirm the output is unchanged, for example that exactly 1024 still prints as "1024 bytes" and 1025 prints in Kb.